Several screens name their ActivityResultLauncher values after media or helpers. Examples are `playerFactory` on the reminders screen, `player` in the family-members content, `$playLocalSound` in the help request content and `locationHelper` in the weather content. None of these launchers plays sound or builds players. The misleading names make the screens hard to read and invite wrong edits. Each launcher should be named for what it actually launches, with no change in behaviour.

In the reminders composable, the launcher comes back from `ColorSpaceComparer.rememberLauncher` with the remembered result callback. It is passed straight into `ScaffoldLambda` beside the notification, exact-alarm, full-screen, battery and popup "missing" states. Yet it is called `playerFactory`. It is only ever handed on as a launcher, and its position suggests it asks for a permission. Notification permission is my best guess, so I am renaming it `notificationLauncher`. That guess is an inference and I still need to check it against what the result callback handles. The same problem shows up elsewhere. `ScreenContent` takes a `player` that feeds `ImportAction`, `HelpRequestContent` stores the call-permission launcher as `$playLocalSound`, and `WeatherScreenContent` casts its host to `locationHelper`. I am renaming each one to match its role.

This is only a rename, so it stays local. Parameters and locals change, and so do any field references such as `$playLocalSound`. The remember keys, the `changed`/`changedInstance` call order and the `dirty << 3 & 0x70 | 0x186` flags must stay exactly the same. Otherwise composition could skip or rebuild differently. One cast of `callPermissionLauncher` in the help content is redundant if that variable is already typed as a launcher, so I can drop it. There is nothing new to test. The existing screens should build and behave as before, and every remaining reference to the old names has to be found and updated.